The one-click video screen that splits a pasted story into storyboard shots no longer builds against the rest of the app. Its layout ids, title bar, adapters, refresh event, logger, analytics key and text-limit setting have all moved or been renamed elsewhere. I want this screen to compile again and behave as it does today. The counter and input limit should follow the configured maximum length. Dubbing, music, backdrop, ratio and text-change refreshes should still update the right labels. Analytics should still record successes and sensitive-word failures. Until then the whole app cannot be built.

Today the storyboard-input activity depends on a set of names that the surrounding project is replacing. It reads its character limit from `VideoCutter.getConfig().getMaxLength()` and logs analytics under `UserManager.EVENT_GENERATE`. It listens for `ResolutionAdapter.RefreshEvent`, reading `event.type` and `event.getText()`. It dumps activity results with `LogPrinter.json` and styles the title with `setTitleBarStyle` on `includeTitle.backView`. Every view is reached through ids like `paceText`, `textNumText`, `deleteText`, `applyText` and `exampleList`. Neighbouring screens are already moving to `RemoteConfig`, `EventKeys.EVENT_ID` and a shared `com.bl.twd.utils.Logger`, so this file is left pointing at things that are going away.

I want a straight migration with no change in behaviour. Wrapping the old names in shims would keep two vocabularies alive, and the other screens are clearly converging on the new ones. So every reference here moves to its replacement. The length limit comes from `RemoteConfig.getInstance().getMaxTextLength()`. All four analytics calls use `EventKeys.EVENT_ID`: the two sensitive-word branches, the failure branch and the success branch. Result logging goes through `Logger.log`. The refresh subscriber takes the relocated `RefreshEvent`, branches on its `action` field and passes `getContent()` into `setInputText`. The tag "refresh", the main-thread delivery and the five action strings ("anchor", "music", "srt", "textChange", "VIDEO_BACKDROP") stay exactly as they are. Otherwise the other screens posting these events would silently stop reaching this one.

The layout binding renames are mechanical but easy to get wrong, because a mismatch only shows up as a compile error. The text ids become `...Tv`, the clickable rows become `...Ll`, the example list becomes `exampleRv` and the generate button becomes `tvApply`. `styleList` and `inputEdit` keep their names. The title bar is now set up with `initStatusBar(includeTitle.titleBar, false, false)` rather than with the back view. I'll need to confirm the base activity offers that method with the same flag meanings. The adapters switch from `setData` to `setNewInstance`, and the style adapter's `selectPosition` becomes `setSelectedPosition`. I need to check that `getSelectedItem` still reflects the new setter, because submit passes it to `StoryboardActivity`.

There are a few edge cases to watch. `maxLength` is a field initializer, so `RemoteConfig` must already have a usable value when the activity is constructed. Otherwise the counter and the `setMaxLength` on the input pick up a default. The limit is still compared against `String.length()`, so characters outside the BMP still count as two. The example click handler reads `data.get(position)` from the list it received. With `setNewInstance` the adapter probably holds that same list, which keeps the two consistent, but I should check. The ratio label still indexes the ratio list with a stored position and throws on a bad one. That is unchanged here.

I also need to check what value `EventKeys.EVENT_ID` carries. If it differs from the old generate key, the dashboards will split this screen's events. That is acceptable only if the other screens make the same move, and the format-conversion screen appears to. The remaining untouched imports, like `DataManager` and `WorkVideoGenerator`, still need to resolve after the wider reorganisation.

A test should pin down the following. Opening the screen shows "0/" plus the configured maximum, and the input refuses text beyond it. Each of the five refresh actions posted under "refresh" updates only its own label, and "textChange" puts the event's content into the input. Every click row opens its target. Tapping an example fills the input, and tapping a style changes what is sent to the storyboard on submit.